The All Reviews screen for a charging point does not reflect its view model. The overall rating, star bar and total rating count stay blank. The review list never fills. The loading spinner never follows the loading state. The "write review" button neither hides when rating is disabled nor does anything when tapped.

The screen should show the view model's rating data and reviews and keep them in sync as the data changes. Tapping the button should open the create/edit review flow. Without this, users cannot read or write reviews from this screen.

Right now the binding class for the all-reviews fragment only wires up view references and tags. Its `executeBindings` clears `mDirty` and then does nothing else. The constructor tells the base class there is a single observable field. No click listener is set on `btnWriteReview`. So whatever the `mViewModel` holds, none of it reaches `ratingView`, `tvOverallRating`, `tvRatingTotalCount`, `btnDeleteReviewSpinner` or `rvAllReviews`. The layout is inert.

The view model exposes everything as LiveData: `getStarRating`, `getRating`, `getRatingCount`, `getRatingEnabled`, `isLoading`, and the `MutableLiveArrayList` from `getChargingPointReviews`. Reading each value once is not enough, because they change after the screen appears. I want to register each one with `updateLiveDataRegistration` so a change re-triggers binding. That needs six slots, indices 0 through 5, so the count passed to the base constructor goes from 1 to 6. Probably the base class sizes its listener array from that number, so leaving it at 1 would break registration at index 1 and above.

I'll reuse the existing binding helpers instead of writing view logic here:
- `LayoutBindings.bindRating` for the star view.
- `BindingConversionsKt.convertBooleanToVisibility` for the button and spinner.
- `Bindings.bindItemsToListAdapter` for the recycler, with null as the third argument.

The other binding classes changing alongside this one follow the same pattern, so the screens stay consistent. The button gets a listener that forwards to `mayShowCreateAndEditReviewLeafPage`. That keeps navigation decisions in the view model; the binding never decides whether the page may open.

Null handling needs care. `mViewModel` can be null before it is set, and each LiveData can hold null. Every lookup falls back to null. Booleans and the integer go through `safeUnbox`, so a missing `ratingEnabled` or `loading` becomes false and the views take whatever visibility false maps to. The star rating falls back to 0. Text views get null text. The click lambda checks `mViewModel` at click time rather than capturing it, so tapping before a view model is attached does nothing instead of crashing. Since the listener is set once in the constructor, swapping the view model later still routes clicks to the current one.

A test should bind a view model with a lifecycle owner and check the following:
- The initial values appear in the rating, count and star views.
- Posting new values to `isLoading` and `getRatingEnabled` flips the spinner and button visibility.
- Updating the reviews list refreshes the recycler adapter.
- Clicking `btnWriteReview` calls `mayShowCreateAndEditReviewLeafPage` exactly once.
- Running bindings and clicking with no view model set does not throw.